RecommendationContinuation, which holds a suspended flushOutbox call, is written against cryptic type and method names: Y1.c_2, s2.a, S1.b_2, W1.e_2 and o. This makes its role as a coroutine continuation hard to read. It should use the standard Kotlin coroutine types and names so maintainers can follow the resume logic.

Right now the class extends Y1.c_2 and takes a W1.e_2 completion. It stores pendingData as s2.a and request as S1.b_2, and overrides a method called o. That method stores the resumed result and sets the sign bit of state before the object goes back to flushOutbox. Judging by how they are used, these are probably the coroutine base continuation, the Continuation interface, a Mutex and a Pair. The sibling continuations (SuspendContinuation, SuspendContinuation2) and the task and lambda classes are moving to ContinuationImpl, Continuation, SuspendLambda and friends in the same pass. This class should match them.

I keep the fields, the constructor shape and the invokeSuspend body exactly as they are, so the resume protocol does not change. Only the types and the override name change. flushOutbox still needs a look: any place that assigns pendingData or request, or calls o, must agree with Mutex, Pair and invokeSuspend. A test should resume a suspended flush and confirm that flushOutbox treats it as a resume and continues from the stored state.